The SlideMenu class raises a stream of compiler and lint warnings that hide the ones that matter. It has locals that are assigned and never read: the display metrics and screen width in the constructor, the string taken from the action-bar reflection call, and an array copy of the menu item list. It also resolves resource ids through the deprecated Integer constructor. The rating list adapter builds a throwaway list inside its checkbox listener too. I want these cleaned up so the build is quieter, while menu behaviour, item parsing and resource lookup stay exactly the same.

The constructor reads the display metrics into a local and derives screenWidth from it, yet nothing after that uses either. menuSize is computed from act's own display metrics through TypedValue.applyDimension. So both locals can go with no effect. In the action-bar probe, the result of m.invoke(act).toString() is stored in ss and never read. I have to keep the call itself, though. The comment says a null bar or a failed invoke falls back, and that depends on toString throwing, so I keep the expression and drop only the assignment. The menuItems array in the list-filling code is a dead copy of menuItemList, so I delete it. I don't see the adapter being built from it, but it's worth a quick look to confirm.

For the XML parsing and resourceIdToString, new Integer(...) is deprecated and boxes a value only for it to be unboxed at once, since id, getDrawable and getString take ints. Integer.parseInt gives the same int with no boxing. It also throws the same NumberFormatException on bad input, so I keep the current failure behaviour rather than adding any new handling. Integer.valueOf would still box, so parseInt is the better fit.

In the other file, the rating adapter's onCheckedChanged makes a checkList, adds the button text and drops it. Removing that leaves the SharedPreferences writes as they are. A test should load a menu XML with "@<number>" ids, icons and titles and check that the ids, icons and labels match. It should also check that plain-text titles pass through unchanged, and that the status bar height path still runs both with and without a support action bar.